The box measure policy value is still typed with the opaque name `rn5` wherever toolbar and other box content is set up. That makes these call sites hard to read and search. The value should carry its readable measure-policy type name everywhere, consistently, with no change in behaviour.

In this toolbar lambda there are two cases, and each builds a box. In each one, `BoxMeasure.boxPolicy(AppSupportUtils.contentAlignment, false)` is stored in a local declared as `rn5`. After that come the key hash from `Long.hashCode(composer.T)`, the composer state and the materialized modifier. The comment on the second case says it is identical to the first apart from the content description, so both declarations have to change together. The type is being renamed to `MeasurePolicy3` across the project. Every declaration that names `rn5` has to follow, or compilation breaks. That covers the ToolbarLambda, SlotContentLambda, PlayerActionContent and ContentSlot declarations, plus others I still need to find.

I'm changing only the declared type. The call, its arguments, and the order of the reads before `j0` stay the same. Those reads happen before the set calls, and reordering them could change composition. I could switch to `var` or drop the local, but that would hide the type this rename is meant to expose. A clean build is the main check. Existing rendering tests for these boxes should pass unchanged, because the runtime behaviour is identical.